The recipe assistant restart-button click event no longer lines up with the shared web analytics contract. Its page-event construction and page view ID declaration need to follow that contract again so the module builds, and the reported payload must stay exactly the same.

Right now `RecipeAssistantRestartButtonClickedEvent` marks `pageViewId` as `override`, so it assumes a supertype, probably `Event` or `WebReportable`, declares that property. It also builds its `PageEvent` with the named arguments `pageEventName` and `pageAttributes`. The shared contract is being reshaped, so the override is probably left with nothing to override and those argument names probably no longer exist. I'll make `pageViewId` a plain constructor property and pass the event name and attribute list under the new parameter names. I don't want to keep the old names alive through an alias or an overload in `PageEvent`, because that would leave two ways to build the same payload. The other recipe assistant events and the collection click event need the same adjustment.

The content has to stay byte-for-byte the same. That means the name "RECIPE_ASSISTANT_RESTART_BUTTON_CLICKED", the description, the same `pageViewId`, and a single BUTTON_PLACEMENT attribute carrying `buttonPlacementType.name`. Downstream reports probably match on these strings. A test should build the payload and assert the name, the page view ID and that one attribute, so the rename cannot quietly drop or rename a field.